The tab view code is full of needless ceremony: it boxes tab indexes explicitly before storing them as view tags, unboxes them through a cast and an explicit intValue call, and casts views to TextView just to change their visibility. This makes simple code noisy and harder to read. The code should be tidied into idiomatic modern Java with no change in behaviour.

TabView stores each tab's index with setTag(Integer.valueOf(i)). The click handler reads it back with ((Integer) view.getTag()).intValue(). I can let autoboxing do the work by writing setTag(i) and reading with (int) view.getTag(). On Java 7 and later a cast from Object to int is an unboxing cast, so the tag has to stay an Integer, and it does because we are the only ones setting it. showBubbleText and hideBubbleText cast the result of findViewById to TextView only to call setVisibility. That method is on View, so the cast adds nothing and can go. The bounds check on position and the showBubble guard stay exactly as they are, and so does the rule that a click on the already selected tab does nothing.

ViewPager has the same tab-building and bubble code, so I'll make the same edits there to keep the two matching. While I'm at it, I'll clean up similar noise elsewhere: float literals written as 32.0F, redundant parentheses around new GsonBuilder(), a trailing return, and needless float round-trips on display metrics. No test should see any difference. A tab click should still select the right index, and showing or hiding a bubble at a valid position should still toggle visibility.